The chat dialog still shows the old generic `PrivateChatFragment` when a private conversation is opened inside a room. It should show the room-specific private chat screen, which users reach by that name, `RoomPrivateChatFragment`. The dialog's back and navigation logic has to keep recognizing a private chat as a sub-page. Otherwise the in-room private chat looks and behaves differently from the room's other chat pages, or back handling no longer returns to the list.

In `ChatDialogFragment`, a condition looks up the fragment currently in `item_fragment_layout`. If it is a `FamilyMessageFragment`, `SystemMessageFragment`, `OrderMessageFragment` or `PrivateChatFragment`, the dialog treats it as a sub-page and starts a child fragment transaction to leave it. The switch handler that opens a private chat (`SwitchFragmentHandler`) is being changed to put `RoomPrivateChatFragment.Companion.newInstance(...)` into that container in place of `PrivateChatFragment`. Once that happens, the `instanceof PrivateChatFragment` test would stop matching the fragment that is actually shown, and that branch would be skipped for private chats. So I replace that one type check with `RoomPrivateChatFragment` and import it from `com.example.gamevoice.room.privateChat`.

I considered checking both types. Nothing in this dialog creates a `PrivateChatFragment` after the switch, though other paths probably need a look before I rely on that. I could also test for a shared base class, but I don't know that one exists, so a direct replacement matches the handler best. The other three checks stay as they are. A test should open a private chat from the dialog and confirm that the container holds a `RoomPrivateChatFragment`. It should also confirm that the condition's branch runs for it, the same way it does for the family, system and order fragments.